The ViewPager2 list screen activity raises Kotlin compiler and IDE warnings: a redundant SAM constructor on the back button's click listener, an import that is no longer needed, and a mutable local that is reassigned only to cast it. Clean these up so the code reads idiomatically and builds without warnings, with no change in behaviour.

The back button currently wraps its lambda in an explicit View.OnClickListener. Kotlin converts a trailing lambda to the interface on its own, so that wrapper is noise. Once it goes, View is probably no longer referenced in the file. I still need to check that nothing else uses that import before I drop it.

In the reflective touch-slop code, recyclerView is declared as a var holding the untyped result of field.get, then reassigned to itself cast to RecyclerView. The declared type stays Any, and the only later use passes it to field.get, which accepts Any. So the cast adds nothing, and I can collapse this into a single val. If the reflected object were ever not a RecyclerView, the failure would move from the cast to the later field.get call, and both are inside the same try. The undecoded field-name strings and the rest of the block stay as they are. No test is needed beyond confirming the build is clean and the back button still finishes the screen.